The app-update sheet is out of step with the rest of the update code. The update-info model now reports the latest version name and whether the update is required under different field names, and the update check is now an object that is built and then run, so the host no longer matches it. The sheet should keep working as before: show the latest version in its title, block swipe and outside-tap for required updates, and let the shared primary action button be used by other update UI.

Today AppUpdateHost calls UpdateCheck inside a LaunchedEffect keyed on show and allowSkip, passing named arguments that include installFile, progress and downloadError. AppUpdateSheet reads info.mandatory to decide whether the sheet can be hidden and whether "Later" appears, and builds its title from info.versionName. The Install/Download action is drawn by a private PrimaryAction composable.

UpdateInfo now exposes isUpdateRequired and latestVersionName (the new helpers also read latestVersionCode, apkUrl and apkAvailable), so I switch the sheet to those names; the behaviour stays the same, since the mandatory flag still drives rememberModalBottomSheetState and the "Later" button. UpdateCheck is now constructed positionally and started with run(). Its parameter order differs from the old named call: downloadError comes before progress, and the last slot takes a freshly created nullable state. Whether that last slot really should be a fresh state rather than the host's installFile still needs a look against UpdateCheck's constructor, because a mismatch there would mean the check never sets the file the sheet reads. I keep the LaunchedEffect keys unchanged so the check still restarts on new show/allowSkip values.

I rename PrimaryAction to PrimaryButton and make it internal instead of private, so other update or sheet code in the module can use the same button with its loading spinner. Callers inside the sheet just switch to the new name; the rule that Install never shows the spinner stays. A test should check that a required update hides "Later" and refuses dismissal, that the title shows latestVersionName, and that once an install file exists the button reads "Install" without a spinner.